Many screens react to a logout by subscribing to an event type named SearchFilter. The name says nothing about logout, which misleads readers and risks unrelated search code triggering closes and reloads. The logout signal should have an honest name everywhere it is used.

GameListActivity has an onEventMainThread(SearchFilter) handler that calls onBackPressed, and its Javadoc says any SearchFilter event closes the screen. The payload is never read. Other subscribers do the same: some finish or go back, others reload data when a non-null event arrives. So the type acts as the logout broadcast, and the SearchFilter name hides that. I could document the meaning at each handler, but the name would still mislead, and anyone posting a real search filter would close screens. So I rename the type to LogoutEvent in com.evledex.d.model and update every import, handler parameter and Javadoc.

The event bus dispatches by parameter type, so every subscriber and every poster must switch together. A subscriber left on the old type would silently stop getting the logout. Behaviour in this screen stays the same: any LogoutEvent still triggers onBackPressed. I still need to check where the event is posted, probably in the logout flow. A test should confirm that posting a LogoutEvent closes GameListActivity.